On the audio settings screen, two-way controls do not save to the value they display. Moving a slider or flipping a switch updates some other setting: the video offset slider, for example, ends up changing the background music volume, not the offset its step buttons adjust. A code comment even admits that the pairing "follows the code, not the names". The user sees settings jump around or fail to stick. Each control should write back to the same setting it is bound to display, so that what the user sets is what the screen shows and what gets saved.

Right now `onChange` picks a widget by `sourceId` and pushes its value into a LiveData on `AudioSettingsViewModel`. The widgets it reads are the named ones. `tempoSlider` goes to micVolume, `volumeSlider` to `bgmVolume`, `pitchSlider` to `volume`, `reverbSlider` to `selectedPitch` and `echoSlider` to `reverb`. `monitorSwitch` goes to `monitorEnabled`, and `toggleSwitch` goes to `toggleEnabled` in the default branch. The comment above the switch only records this mismatch; it does not fix it. The result is that a control's inverse write lands in a LiveData that some other widget renders. The clearest case is source 1: the slider the binding fills from the video offset value writes `bgmVolume`, so moving it never reaches the value the offset step buttons change.

The straightforward alternative is to rename or reshuffle fields on the view model until the names line up with the existing pairing. That only hides the problem. What matters is that each source id reads from the exact view the binding populated from that LiveData. So I'll switch every case to the bound view behind it: `mboundView1`, `mboundView11`, `mboundView3`, `mboundView32`, `mboundView5`, `mboundView7` and `mboundView8`. Source 1 will write `selectedSource` instead of `bgmVolume`, since that is what the offset slider displays and what its step buttons change. The other cases keep their target LiveData but read from the correct view. I'll rewrite the comment to state the invariant, that a widget writes what it reads, and drop the old admission.

The behaviour around the edges stays as it is. A null view model or a null LiveData still drops the change quietly, and the widget keeps its value. Any id outside 0 to 5, negative ones included, still falls to the default branch, which now reads `mboundView8` into `toggleEnabled`. The view model now exposes `reverb`, `selectedPitch`, `monitorEnabled` and `toggleEnabled` as the same LiveData objects as `playbackVolume`, `selectedItem`, `errorState` and `enabled`. Writes through either name therefore reach the same observers. I still need to check that the binding class declares those bound-view fields with the right slider and switch types. I also need to check that the listener registration in `executeBindings` hands out these source ids to the matching views.

A test should cover each source id. It should set a value on the bound view, call `onChange`, and assert that the LiveData the binding reads for that view now holds the value. For source 1 in particular, it should assert that `selectedSource` changes and `bgmVolume` does not. One more case should run `onChange` with a null view model and check that nothing throws. A last case should pass an out-of-range id and check that the toggle switch's state reaches `toggleEnabled`.